Notification syncing runs for users who are not logged in whenever the stored profile is alumni. The alumni profile should be treated like student and professor: notification sync should happen only when the user is logged in and has one of those three profiles.

The condition that gates the notification sync block is mis-parenthesized. It reads as (login && (student || professor)) || alumni. Because of that, an alumni profile enters the block even when login is false, while student and professor correctly require login. Once inside, the block reads dateSyncNotifications from the user preferences and computes the time since the last check. A logged-out alumni user would go through that sync logic, which is probably meant only for authenticated sessions.

The fix is to move the closing parenthesis so all three Role checks are grouped together and login is ANDed with the whole group. Reordering the operands instead would be more churn for no benefit. A test should cover each profile with login true and with login false. Only the login-true cases should reach the sync path. An unrelated profile should not reach it whatever the login state.